The Bible chapter list fetches its data from a fixed, hard-coded service address. It should use the Bible service configured for the app's server, like the book, version and reader screens, so each deployment reaches its own backend. It also needs to keep showing its usual row layout.

Right now `BibleChapterFragment` holds a static `chaptersUrlFormat` string with the host written in. Whatever server the app is configured for, chapters always come from that one address. I'll build the format from the `bible_api_url` resource, resolved against the app's server through the handler's service-URL helper, and then append "chapters/%s/%s/%s.json". The three placeholders stay as they are.

I'm making the field an instance field rather than keeping it static. Resolving a resource needs the app context, and doing that when the fragment is created is probably safer than doing it when the class loads. The configured value has to end with a slash, or the joined path breaks. That needs a look in the resources.

The row-layout override also has to match the method the shared list adapter now calls, `updateConnectionBar`. The name is unclear for a layout getter, but it must match the adapter, or the override is no longer used. A test should check two things: the formatted URL starts with the configured base and ends in the chapters path, and the adapter receives `R.layout.bible_chapter_row`.